In IndexedSearch's dispatch on a term's match kind, the local holding `term.match()` is called `name`. That name reads as the player name, not the match kind, which invites confusion next to `normalized`. Rename the local so it clearly refers to the match kind. Behaviour should not change.

Today the method folds the term's name into `normalized`, then stores `term.match()` in a local called `name`. It compares that local against NameMatch.EXACT, PREFIX and SUBSTRING to choose searchExact, searchPrefix or searchSubstring. Anything else throws a CommonException whose message includes `name.label()`. The problem is only the wording. `name` sits right beside a variable holding the folded player name, so a reader can easily think the comparisons or the error message are about the player string rather than the match kind.

I'm renaming the local to `match`, after the accessor it comes from, and updating every use: the three equality checks and the label in the exception. Nothing else moves. The dispatch order, the folding step and the error text stay exactly as they are. No test is needed beyond the existing ones. If there is coverage for the unknown-kind exception, it should still see the same message.